The bottom bar's MIS tab shows nothing useful today, because selecting it does not open any MIS screen. Picking the tab should open the MIS landing screen, with its tiles leading into the reports, the same way the Documents and HR tabs open their root screens.

In MainActivity, rootFragment(int tabId) switches on the tab id and returns a root fragment for each tab it knows. There are cases for tab_documents, which gives a new Fragment_Documents_Folders, and for tab_humanresource. There is no case for tab_mis, so that tab never gets its own screen. What the switch falls back to for an unmatched id still needs a look. The fix is a new case that returns Fragment_MIS_First.newInstance(0), plus its import from garvevio.growsafe.mis. I use the factory method rather than a bare constructor because the MIS fragment takes an argument, probably a level or index, and 0 is the top level.

The test should build MainActivity with a session saved in shared preferences, with Currency set to "BHD". It should then select bottom-bar position 1, which is probably the MIS tab, and wait for the screen to settle. After that it can check the headers text and the rows of mis_lv, tap rows, and answer the Cash In / Cash Out / Cancel dialog. Doing this also confirms that the tab id maps to the correct fragment.